Connections made through TrustAllSocketFactory accept any certificate chain. They also never check that the certificate presented by the server names the host we asked to connect to. Users who rely on this factory for self-signed or internal servers still expect a connection to a host to fail when the server presents a certificate issued for a different name. Every socket the factory hands out should check the server's host name against its certificate during the handshake, on all the connection paths: with or without a local address, and with or without a connect timeout.

Each createSocket overload asks the lazily built SSLContext for its socket factory and returns the socket that factory produces, with no further setup beyond binding and connecting it in the timeout branch. The context is built around a trust manager that accepts every chain. No endpoint identification algorithm is set on the resulting sockets, so the handshake never compares the server's certificate against the requested host. That is the gap: the trust relaxation is intended, but dropping the name check happens only as a side effect.

I would rather not write my own hostname comparison inside the trust manager, because it cannot see which host the socket targets. The JSSE already does this check when SSLParameters carry the "HTTPS" endpoint identification algorithm. So I will add one small static helper. It takes a socket and, if it is an SSLSocket, reads its SSLParameters, sets the algorithm and writes them back. It then returns the same socket, so each return statement can simply wrap the factory call. The instanceof guard keeps non-SSL sockets untouched, although this factory should always produce SSL ones.

The timeout branch needs care. There the socket is created unconnected, configured, and only later connected to an InetSocketAddress built from the host string. I set the parameters before connecting. Whether the peer host name the handshake verifies against is the original string, rather than a reverse lookup, probably depends on how the address resolves, so that needs a look. Any other overload in the class, such as a layered one, also needs a look so it does not stay unwrapped. A test should connect through each overload to a server whose certificate names a different host and expect the handshake to fail. It should also expect a matching self-signed certificate to still connect.